The composable restart lambdas and content callbacks in the app UI, such as ActionCardRestart, implement an unclear interface V1.e_2 through a method called i. They should implement the standard Kotlin two-argument function type instead, with a proper invoke method, so the code reads clearly and fits normal Kotlin callers.

ActionCardRestart holds the arguments of DiaryScreens.ActionCard. Its i(obj, obj2) casts the first argument to the composer F.q_2, passes this.changed | 1 through F.d_2.U, recomposes the card and returns Unit.INSTANCE. The interface V1.e_2 and the method name i say nothing about what the class is. The same shape repeats in WaveRestart, HintTextContent, LayoutRunner, ScreenContent, AmountLabel and others, and also in coroutine bodies such as RepositoryTask and UpdateCheck that extend P1.i_2. So I rename the method consistently everywhere and don't fix just one class. I could add a clearer alias interface, but implementing kotlin.jvm.functions.Function2 directly is simpler and is what Kotlin call sites expect.

The method body stays the same; only the interface, the import and the name change from i to invoke. The risk is any caller that still calls .i(...) or casts to V1.e_2. Those still need a look and must be switched to Function2 and invoke. A test should check that invoking ActionCardRestart with a composer and an int recomposes ActionCard with the captured arguments and returns Unit.